The test anotherLampLoadingClosesWhenLeftOnOlderAndroid repeats, by hand, the whole walk from the Wi‑Fi chooser to step 4 of the manual wizard, which the other tests already reach through a shared helper. It should reuse that path while still driving the wizard's lifecycle later in the test, so the step-4 setup lives in one place.

Right now the test marks the phone as launched and saves the SelectLamp type. It builds SetUpWiFiActivity, clicks connect_direct, and builds SetUpWiFiManualActivity from the next started intent. Then it steps through step 1, joins the lamp AP, enters a password, and waits for Fragment_Step4 with the dialog closed. It does all this by hand only because it needs the ActivityController, called wizard, to move the activity through its lifecycle later. The helper directToStep4 probably does the same walk through TestPhone.next, which I still need to confirm. But next() hands back only the Activity and drops its controller.

I could make next() or directToStep4 return the controller instead, but that would touch every caller. The less invasive choice is to keep next() returning the Activity and have TestPhone remember the controller it built last in a static field, typed ActivityController<? extends Activity>. The test can then read that field right after calling directToStep4. The catch is that a static field outlives each test. A stale value is possible if something calls next() in between, or if the helper builds the wizard some other way, so I read it at once. The test should still check that pressing another returns to Fragment_Step1_1, and that loading closes when the wizard is left through that controller.